The register screen is only tested when it is launched from a link. When it is opened by a plain launch with no link data, it should still run the registration flow and show its outcome text. Right now nothing guards that path.

The existing test in RegisterActivityTest builds RegisterActivity and then polls. It sleeps and idles the main looper until textView holds text, then expects "注册失败". From the test name and setup, that earlier case probably starts the activity from an intent that carries link data. The case where the activity is started with a bare Intent, with no data URI, has no coverage. If the activity reads the intent data without a null check, that launch could crash or never finish registering.

I am adding a second test that copies the earlier polling approach. It builds a plain Intent from RuntimeEnvironment.getApplication() aimed at RegisterActivity and runs setup(). It loops up to 600 times, sleeping 50 ms each pass and idling the main looper, and stops early once textView has text. Finally it asserts the text equals "注册失败", the same as the existing expectation. That pins down two things: the no-link launch does not throw, and it reaches the same visible outcome. If the activity's intent handling turns out to fail on null data, the activity will need a fix, which is something to check.